In the refund progress component, and in the sibling components built the same way, the private provider classes and fields have names that do not match what they supply. The one called a "config" provider hands out the repository manager. The "cache" provider hands out the image loader. The "manager" provider hands out the app manager. Anyone reading the wiring has to check each class's generic type to learn what flows into the model and the presenter. The names should say what each provider supplies, and injection behaviour must stay exactly as it is.

Right now `RefundProgressDaggerComponent.initialize` builds a handful of small nested providers around `builder.appComponent`. It passes `configProvider`, `gsonProvider` and `applicationProvider` to `RefundProgressModel_Factory.create`, wrapped in `DoubleCheck`. It then passes the model, the module, `errorHandlerProvider`, `applicationProvider`, `cacheProvider` and `managerProvider` into the presenter factory, also memoised. The types are right. `ConfigProvider` implements `Provider<IRepositoryManager>`, `CacheProvider` implements `Provider<ImageLoader>`, and `ManagerProvider` implements `Provider<AppManager>`. Only the names are wrong, and they mislead. "Config" suggests a configuration object, "cache" suggests a cache, and "manager" could mean anything.

The cause is simply naming that drifted from the types. Nothing fails at runtime, but the presenter factory takes its arguments by position. Someone reading `cacheProvider, managerProvider` at the end of that call cannot tell they are the image loader and app manager without jumping to the class definitions. That is the part I want to fix, because a positional mix-up there would be hard to spot in review.

I could instead leave the names and add comments, or flip things around and change the generic types to match the names. The second option is plainly wrong, because the model and presenter factories expect a repository manager, an image loader and an app manager. Comments would just paper over names that lie. I also considered pulling these tiny adapters out into shared top-level classes, since each component seems to carry its own identical nested copies. That is a larger structural move, though. Keeping them private and nested keeps the change to a pure rename with no new visibility. So I rename each class after the type it provides: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each field gets the matching camel-case name, and the constructors are renamed with their classes. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already say what they supply, so they stay as they are.

Edge cases are few because the behaviour must not move at all. The order of arguments to both factory `create` calls has to stay exactly the same. Only the identifiers change, not positions. The `DoubleCheck` wrapping of model and presenter stays too, and so does the order of assignments in `initialize`, since the presenter provider is built last and depends on the others. The `get()` bodies of the renamed classes are untouched. They probably just delegate to the matching accessor on the app component, but I should confirm each one still returns the type its new name claims.

The same misnaming appears in the spot info, margin record and intelligent hedging strategy scheme volume components, and probably in further components built from the same template. All of them get the identical rename so the pattern stays consistent across the project. Nothing outside these classes can reference the renamed members, because they are private. Callers of the builders and `inject` methods are unaffected, but I still need to sweep for any remaining `ConfigProvider`, `CacheProvider` or `ManagerProvider` occurrences so none are missed.

For testing, the main check is that everything compiles and the components still inject. A useful test builds this component with a stub app component and injects a target. It should then assert that the presenter received the very image loader and app manager instances the app component exposes. It should also assert that the model received the repository manager, and that two injections share one presenter. That pins down both the wiring and the memoisation, so a future argument swap would be caught.